Tests that share the app's backup machinery sometimes hang or deadlock after an earlier test ends while a backup check is still being scheduled. The lock that guards backup scheduling stays held into later tests. Teardown should leave that lock free so each test starts clean.

Teardown in Library currently dispatches AppStateEvent.StopRequested through BackupManager.coordinator(), clears the delivered payloads and calls AppStart.stop(nas). If a backup check is part-way through being scheduled at that moment, its remaining work is queued on the main looper. Robolectric drops the looper's pending messages when the test ends, so that work never runs. The scheduling code then waits for it while holding BackupLifecycleCoordinator.LOCK, and the lock stays held for the rest of the test process. Later tests block on it.

The fix is to let the main loop run until the lock is released, as the real app process would, rather than forcing the lock open or cancelling the scheduling. Doing that would skip the code path the app actually follows. AppStart.idleUntil with a check on LOCK.isLocked does this. It needs the import of BackupLifecycleCoordinator. It should run after stop, so nothing new gets scheduled afterwards. A test should check that a suite which stops during scheduling leaves the lock free for the next test.